The additional WHOOP health-data fetch does not build against the current packages. It imports `types.HealthDataType` and `utils.mergeHealthItems`, and it calls a repository active-calories getter that the rest of the metrics code no longer uses. It should compile and merge items per date the way the other fetchers do.

`getAdditionHealthData` runs several repository loads concurrently and flattens the results. It groups them by date and keeps the first entry of each group, with the items of all entries merged into it. Two things still point at names the sibling fetchers (`HealthDataFetch`, Google Fit's `fetchHealthData`) have moved away from. The active-calories request goes through `getActiveCalories` with `HealthDataType.ACTIVE_CALORIES`, and the merge uses `mergeHealthItems(...).toList()`. `HealthDataFetch` now imports `challenge.ChallengeType`, and both siblings call `normalizeHealthItems` from `health.util` and store the result with `toMutableList()`.

I'll follow that pattern rather than add a local alias. I'll load active calories through `loadLevelMetrics(start, end, ChallengeType.ACTIVE_CALORIES)`, which now returns `List<HealthData>`, so `awaitAll().flatten()` type-checks. I'll also switch the merge to `normalizeHealthItems(...).toMutableList()`. It still needs a check that `ChallengeType` has an `ACTIVE_CALORIES` entry and that `HealthData.healthItems` expects a mutable list. A test should pin down that there is one entry per date and that it carries the items of all entries for that date.